The activity tests share their UI helpers by importing them from one another. Tapping and typing come from LoginTest, the picker wheels from MyPersonalinformationTest, and the list rows from MyShippingaddressTest. Several tests also repeat the same steps to start logged in, open the "my" tab and tap an entry. The wanted outcome is one common place for these helpers, so each test class holds only its own scenarios and no test depends on another test's internals.

In MyAccountsandsecurityTest, `tap` and `type` are imported statically from LoginTest. The class also has its own `accountManagement(MallState, String)` helper. It calls `Jobs.startAs`, clicks `main_tab_my_ll`, calls `Start.settle()`, clicks `my_body_accountmanagement_ll`, and returns `Jobs.next(main)`. MyBillActivityTest has a generic `fromMyTab` that does the same thing for any entry id. WeixinLoginTest writes out the same steps inline. So the same navigation exists in three forms, and helpers sit in whichever test happened to need them first. The shared utility class `Jobs` is the natural home, because `startAs` and `next` already live there. I move `tap`, `type`, `fromMyTab` and the other cross-used helpers into it rather than keeping them on a test class and making it the de facto library.

Here, `security(phone)` becomes a call to `fromMyTab(server.state(), phone, R.id.my_body_accountmanagement_ll)`, which gives the generic version of the removed helper. The imports for `Start`, `MainActivity` and `MallState` then have no use in this file and go. Before deleting `accountManagement`, I still need to check whether any other test calls it through its package-private access. Callers of the old LoginTest, MyPersonalinformationTest and MyShippingaddressTest helpers also need their imports pointed at `Jobs`. This is test-only refactoring, so no new assertions are needed. The existing scenarios must still pass unchanged, which shows the shared navigation reaches the same screens.